When one user signs out and another signs in on the same device, the second user still sees the first user's chats, messages and groups. The chat tab and the group lists keep what was stored for the previous account, and the message sync resumes from where the previous user left off. Signing out should leave nothing of the previous user's conversations or groups behind, so that after the next sign-in the tabs list only what that user's own sign-in brings. Without this, one person's conversations appear under another person's account.

Right now `LoginUserLoader.clearLoginUser()` calls `clear()` and then `LoginUserInfo.getInstance().clear(...)`. That forgets who is signed in. It does not touch the stored sessions, the chat messages, the in-memory chat caches, the discussion (group) table or the message sync point. None of that data is tied to a login user, so the next account simply inherits it. The chat list comes back from `ChatSessionManager` and the session database. Groups come from `DiscussionDao2` and the `DiscussionManager` cache. The sync point in `PersonalShareInfo` probably makes the next sync start after the old user's last message, so the new user's history never arrives.

I want all of this cleared in one place, at sign-out, before `LoginUserInfo` is cleared. Every sign-out path probably goes through this method, so that is the natural place. Scoping each store by user would need schema changes and is more than this needs. For each session from `ChatMessageSender.querySessions()` I delete its stored messages. Then I drop all sessions through `SessionDb.deleteSessions`, empty `ChatSessionManager` and `ChatMessageCache`, and empty the group table. For the group table I call `DiscussionDao2.tablesExist()`, whose name is unclear, but it empties the table the way the post-sign-in sync does before writing. I also clear the `DiscussionManager` cache and reset the message records with `clearMessageRecords(context, -1, null)`.

On the other side, the group sync in `DiscussionManager` has to refresh what the contact screens show once the new user's groups are saved. I clear its cache there and notify `FriendCacheNotifier`. A test should sign one user in, check that the contacts list shows that user's contacts, then sign out and sign in as another user. The second user's list should show her own entries and none of the first user's, with both chats and groups starting empty.